The phone-login fragment still asks for the phone permission through the local lib.permission PermissionType group. That source is now out of step with the other login screens, which are moving to the AndPermission runtime Permission groups. It should request the phone group from that same source, so that permission requests stay consistent across login.

Right now PhoneLoginFragment imports lib.permission.runtime.group.PermissionType and passes PermissionType.PHONE to PermissionRequestBuilder.permissionType before the third-party sign-in. The grant and denied callbacks then handle the result. UserLoginActivity is already switching its group reference to com.yanzhenjie.permission.runtime.Permission.Group. I want this fragment to draw its phone group from the same place. Otherwise the login flow ends up depending on two separate permission definitions. The fix is to swap the import for com.yanzhenjie.permission.runtime.Permission and pass Permission.Group.PHONE. The builder call and both callbacks stay as they are.

The builder's permissionType parameter has to accept whatever Permission.Group.PHONE is, probably a String array. That builder class still needs a look, and so do any other places that use PermissionType. A test should check that tapping a third-party sign-in button requests the phone permissions and then reaches ThirdPlatformPermissionGrantCallback or ThirdPlatformPermissionHandler depending on the outcome.